On the profile screen, tapping add favorite, remove favorite or unblock more than once, or switching between them, leaves the earlier request's stream running after a new one starts. Earlier callbacks can then still update the button or state. Only the latest action should stay live.

In ProfileScreenPresenter, addFavorite, removeFavorite and unblockUser each assign a new Rx chain to the single `subscription` field. They never dispose what was there before. The reassignment only drops the reference, so the old chain keeps running. Its later callbacks still fire on mainScheduler, and since each chain touches the view, an outdated result can overwrite the newer state. In removeFavorite, the confirmation dialog from view.confirmFavoriteAdd can also stay subscribed.

I want the smallest fix: call subscription.dispose() at the start of each method, before reassigning. The alternative is a CompositeDisposable, but that would keep every earlier chain alive, which is the opposite of what I want. The field probably starts with an already-disposed or empty disposable, and disposing an already-disposed one does nothing. I still need to check how it is initialized. A test should start one action with a scheduler that holds back emissions, start a second one, and assert that the first chain's callbacks no longer reach the view.